The ClearSearchHistoryDialog subcomponent factory takes no constructor arguments. The other subcomponent factories in this component are being given the parent app component implementation, and this one should be constructible the same way so that all factories share one shape. Its doc comment should stay accurate.

Right now the factory for ClearSearchHistoryDialog is a class with no constructor parameters. Its create method checks that the instance is a ClearSearchHistoryDialog and builds a subcomponent with no arguments. The other factories, such as those for TextBottomSheet, DBCorruptionDialog and ApprovalBottomSheet, now take a DaggerCRMAppComponent.CRMAppComponentImpl. Every place that creates a factory probably passes the parent in, so this class needs a matching primary constructor. I'll follow the siblings and expose the parameter as a @JvmField val named cRMAppComponentImpl, so Java callers can read it as a plain field.

The create logic does not change, and the parent is still not used there. The doc comment currently says no parent component is held. That would become false, so I'll reword it to say the parent is not used and the subcomponent is still built with no arguments. The code that constructs this factory has to pass the app component impl, and I still need to check it. A test should construct the factory with a component impl and confirm that create still returns an injector for a ClearSearchHistoryDialog.